StringToIntegerConverter accepts numbers beyond the int range and silently wraps them, so "3000000000" turns into -1294967296. Out-of-range input should give null, as other unparseable input already does. Values at the int limit, such as 2147483647, should still convert.

Right now the converter calls formato.parse on the string and then intValue on the result. For a number too large for an int, parse probably returns a Long, and intValue keeps only its low 32 bits. The code comment says so, and the test even asserts the wrapped value -1294967296 for "3000000000". That is silent corruption of the user's input. The converter already maps any exception to null inside a catch-all, so the simplest fix is to make overflow throw. Taking longValue and passing it to Math.toIntExact does that, because it throws ArithmeticException when the value does not fit, and the existing catch turns it into null. I prefer this to an explicit range comparison, because it keeps the single exception path and states the intent clearly.

The test needs to change from expecting the wrapped number to expecting null for "3000000000". It should also pin the boundary: "2147483647" must come back as Integer.MAX_VALUE, so the fix does not reject valid extremes. The existing cases for "42", the empty string and " 4" should stay as they are. Negatives go through the same parse as before; I have not checked whether formato accepts a leading minus, so it is worth a look whether that boundary needs a case too.